The status media composables (the image pager, the video player slot and the zoomable image) declare their locals with short, unclear type names. Modifiers, remembered state holders, the measure policy, the composition-local map and the "empty" remember sentinel are all typed this way, so a reader cannot tell what a variable is without chasing its type. I want these locals declared with the standard Compose types people already know, matching the other screens being tidied the same way. Behaviour must stay exactly as it is: caching, player reuse, zoom reset and layout.

Right now every composable body here follows the same pattern. It reads `composer.rememberedValue()`, compares the result against `sn1.a`, and stores that sentinel in a local typed `svc`. Modifier chains built from `htb.k0`, `fza.E`, `dtc.P`, `ew8.r`, `l2c.I` and `pf9.b` are held as `o46`. State holders made by `qib.J`, `qib.M` or `fba.J` are cast to, or typed as, `sa6`. The video slot also keeps a `z69 progress`, an `nq5` from `pv0.c` and a `k17` from `getCurrentCompositionLocalMap()`. The logic is sound, but none of these names says what the value is. That is the whole problem. It is about readability and consistency, not behaviour.

My plan is to change only the declared types. `Object` works for the sentinel, because it is only ever compared by identity with `==`. `Modifier` goes on the modifier locals, `MutableState` on the remembered state holders, `MeasurePolicy` on the measure policy and `CompositionLocalMap` on the local map. `progress` is assigned `progressState` in one branch and something else in the other, so I type it as `State`. That is the common read-only view both branches can satisfy. I add the matching Compose imports at the top. No calls, keys or remember logic change, so the comments about player reuse, zoom reset on path change and the bit masks stay accurate.

I could have renamed the short types themselves or wrapped values in small helpers. Java has no type aliases, though, and wrappers would add indirection to code that must stay in step with the composer's slot handling. Using the interfaces these values already stand for keeps each edit local and mechanical.

The risk is assignability, and I need to check it rather than assume it. Each initializer must return something assignable to the new declared type. The `(MutableState)` casts on `selectedCached`, `progressCached`, `offsetCached` and `containerSizeCached` are checked at runtime. If the object `qib.J` returns does not implement `MutableState`, those casts would throw where the old ones did not. The direct assignments from `qib.M` and `fba.J` are checked at compile time instead. I also need to look at every place the retyped locals flow into something narrower: `new i67(containerSize, ...)`, `new l99(scale, offset, containerSize)`, `z0b.p0(v44.g, composer, materialized)`, and whatever consumes `progress` and `sizeModifier` further down. If any of those signatures still asks for the old short type, the code won't compile without a cast. `composer.changed(...)` takes `Object`, so those calls are fine.

The same retyping is happening in the other screens. `RuleScreenContent`'s constructors now take `MutableState` parameters, and `ComposableLambda2` and `SwitchingComposeLambda` use `Modifier`, `MeasurePolicy`, `ProvidableCompositionLocal`, `ComposableLambda`, `Alignment.Horizontal` and `Arrangement.Vertical`. I keep this file aligned with those. Constructor callers elsewhere probably still pass values of the old type, so each one needs a look to confirm it still compiles. The `empty` sentinel pattern appears in several composables in this file, and each one gets the same `Object` type so they stay uniform.

A test should pin down that nothing observable moves. The pager still renders and keeps its page key. The video slot creates its player once and keeps it across recompositions, and progress resets as before. The zoomable image still resets scale and offset when the path changes while keeping the container size. Running the existing UI or screenshot tests for these screens, plus a clean compile of all touched files, should cover it. Any `ClassCastException` from the retyped casts would show up on first composition.